The value objects in the vo package check constructor arguments for null and compare fields in equals through an unclear helper, U5.k_2, with the calls f and a. Readers cannot tell what these calls do. The same checks should go through the standard Kotlin runtime helpers under readable names, and behaviour should stay as it is.

Today FEEDBACK_TYPE_VO imports U5.k_2. Its constructor calls k_2.f(adviceType, "adviceType") as the non-null guard. Its equals calls k_2.a to compare adviceType, then compares the int typeID with ==. From how they are used, f is probably a not-null parameter check and a a null-tolerant equality. The names say nothing about either. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these jobs. Switching to them is clearer than renaming or wrapping k_2, and it is also better than java.util.Objects, which would change the message a null argument throws.

The sibling VOs need the same swap: FEEDBACK_HISTORY_VO, KV_VO, MATERIAL_CATEGORY_VO, MATERIAL_PRODUCT_VO, COURSES_TAB_VO, COURSE_GROUP_CLOCK_IN_VO and others. The disease-risk choice VO also swaps its g_2 marker parameter for DefaultConstructorMarker. A stale comment in MATERIAL_CATEGORY_VO still mentions k_2.f and needs a look. A test should pin that a null adviceType is still rejected, and that equals still matches on adviceType plus typeID.